The search results model's handling of a fetched page, and of a failed fetch, can only be reached from inside the model. Shared result-dispatch code and tests in the same module need to drive it directly, without widening the module's public API.

Today `handleSearchSuccess` and `handleSearchError` are private to `SearchResults`, so only code inside that object can run them. The success path logs the item count, advances the page only on success, and reports the count through `onSuccess`. The error path logs the message and makes the next fetch start again from page 1, while keeping results already loaded. Elsewhere, fetches seem to be moving toward tagged consumers such as `NetworkResultConsumer` and `TaggedResultConsumer` instead of inline lambdas. Those probably need to call back into the model's handlers from outside it.

I make both methods `internal`, not public. That exposes them within the module only and leaves the signatures as they are. Whatever routes results to them, probably the dispatch layer, still needs a look and may need updating. A test should pin down three things. After a success, the next page advances and `onSuccess` receives the item count. After an error, paging restarts from page 1, loaded results remain, and `onError` receives the `CommandError`.